WarehouseItem no longer compiles against the current map marker and GoPoint APIs. MapMarker.Warehouse has renamed its parameters, so the named arguments in the marker conversion are wrong. The parcel constructor also relies on GoPoint's CREATOR. Warehouse items need to build correctly, survive parceling unchanged, and still show as warehouse pins on the map.

The conversion to a map marker builds MapMarker.Warehouse with id, isActive and mapPinSrc. The marker classes now take objectID, isSelected and iconRes, the same names the other markers use: OrderOffice and NumOrder take objectID and iconRes, and OrderOffice takes isSelected. So I rename the named arguments and keep the values: officeID as a string, point, isActivePoint and the drawable resource. Reading the point through GoPoint.CREATOR.createFromParcel is fragile, and that creator is probably not available on GoPoint in this form any more. The writer calls point.writeToParcel inline with no type header. The comment I'm adding there says that writes latitude, then longitude, so the reader can rebuild the point with GoPoint(parcel.readDouble(), parcel.readDouble()).

Kotlin evaluates constructor arguments left to right, so the first double read goes to latitude. That only holds while GoPoint writes exactly those two doubles in that order, and I should confirm it. A round-trip test should parcel a WarehouseItem and read it back, then compare the point, the isSelected flag stored as 1 or 0, and the fields before and after the point. That shows the stream stays aligned.